Voice messages in the baby chat screen misbehave when the user leaves the screen or a download fails. If I tap a voice bubble and then leave the screen before the audio has downloaded, it starts playing anyway once the download finishes, even though I'm gone. If the download fails, or playback can't start, the speaker animation on the bubble keeps cycling forever. After leaving, the media player also keeps holding its resources. Leaving the screen should silence everything and reset the animation. Failures should reset the animation too. Voice messages should still play normally when I come back.

Tapping a voice bubble, for either the other party or self, grabs the bubble's AnimationDrawable into the shared `animationDrawable` field and starts it. It then spawns a thread that calls `DownloadVoice.downloadmp` and posts a Message to the handler. The handler plays the file from the "TestRecord/" directory when `msg.what != -1`. When `msg.what` is -1 it does nothing, so a failed download leaves the animation running with nothing to stop it. `playMusic` has the same gap: if anything in it throws, the catch only prints the stack trace. `onPause` stops the player only when `isPlaying()` is true. A download still in flight at that moment is not touched, so its message arrives later and `playMusic` starts audio on a screen the user has left. The player is never released either.

The core issue is that nothing ties a download's result to the moment the request was made. I can't cancel the download cleanly. It is a plain Thread doing blocking I/O. Removing pending messages from the handler in `onPause` wouldn't help, because the thread may not have sent its message yet. A simple paused boolean would need resetting on resume. Then a download started before the pause but finishing after the resume would slip through and play. So I'll keep an `int pauseCount`. On the UI thread, each tap captures it into a final `token`. The thread copies the token into `msg.arg1`, and the handler drops any message whose `arg1` no longer equals `pauseCount`. `onPause` increments the counter, which invalidates every outstanding request at once. The counter is only read and written on the UI side, assuming the handler runs on the main looper. The background thread only carries a copy.

`onPause` itself has to do more. It should stop the animation and reset it to frame 0 no matter whether the player was playing. It keeps the existing stop logic, then releases `mMediaPlayer` and sets it to null. Because of that, `playMusic` must recreate the player when it finds null, or every tap after returning would throw inside its try block and play nothing. I also need to look at the other places that touch `mMediaPlayer`, such as the completion listener set up in `playMusic`, and make sure none of them assume it is non-null after a pause.

For failures, the handler's -1 branch gets the same reset: `selectDrawable(0)` then `stop()`, guarded by a null check. `playMusic`'s catch block gets the same reset, so a bad file or an illegal player state no longer leaves the bubble animating.

A stale failure message is also dropped by the token check. That is fine, because `onPause` has already reset the animation. Overflow of `pauseCount` is irrelevant in practice. A message with a matching token always belongs to the current visible session, so playing it is correct.

A test should pin down these cases. First, pausing while a download is pending leads to no playback and a reset animation. Second, a failed download (`what == -1`) stops the animation on frame 0. Third, an exception inside `playMusic` does the same. Fourth, after pause and resume, a fresh tap plays audio, which proves the released player is recreated. Fifth, a download started before a pause and finishing after the resume stays silent.